The class screens have no visual record under test. The invite-code test and the roster test check behaviour only, so nothing captures what the class list or the class details screen actually looks like. Both tests should take a screenshot of the screen at a meaningful state, so layout regressions can be reviewed.

ClassesTest drives the teacher flows. In one test it logs in, waits until "三年级一班" appears in the class list, then taps the invite-number view. In another it invites a student and waits until the roster holds one row named 刘小红 with grade 三年级. Neither test records the rendered screen. The report tests are gaining snap calls at points like this, and the class screens should match. The snap helper is probably shared through the test base class, which I still need to confirm.

Timing is the main concern. For the list, I snap right after the wait for the class row and before the invite click, so no toast or navigation changes the picture. For the details screen, I snap after the roster assertion and before the determine button is pressed again, then pressed with "99999999", because those later steps could put an error state on screen. The names "classes_list" and "classes_details" should stay stable so that stored images can be compared between runs.